On my own profile, the empty story, perfect-match and ideal-date sections show placeholder names such as "Story incomplete" instead of prompts telling me what to write. They should read as inviting prompts, and a test should keep them from regressing.

The profile screen test launches the own profile with MainActivityBase.launchProfile(null), waits for the "affinity/me/get" call, then waits until textViewEditStory is shown before clicking it to open the story editor. Nothing in the test checks what the empty-section placeholders say. According to the task, the own profile's textViewNoStory, textViewNoPerfectMatch and textViewNoIdealDate have been showing bare labels like "Story incomplete". That probably comes from the string resources or from wherever the own-profile text gets set. The fix itself lives outside this test file and still needs checking. Here I only pin down the outcome.

Right after the edit-story view becomes visible, and before the click, I assert the exact texts: "Tell people about yourself: add your story.", "Describe your perfect match." and "Describe your ideal date." At that point the profile has loaded and the empty states are rendered. Matching exact strings is deliberate, because a check that the views are merely visible would pass even with the old labels.